Logging across the app still goes through the old LogUtils helper in the base util package. All log calls should route through the shared LogUtil in the statistics library instead, so there is one logging entry point. QuestionViewModel's upload logging should follow that.

QuestionViewModel imports LogUtils from com.cytevan.health.base.util. It logs the answers argument right after saveAnswers is kicked off in uploadAnswerToServer, and that log runs whatever the request outcome is. Other classes are being moved to com.cytevan.health.library.statistics.LogUtil. These include the QQ share component, BaseFragment, AccountSecurityActivity and PushProxy. Leaving this view model on the old helper would keep two logging paths alive, and it would keep this module tied to the old class.

LogUtil.log is called the same way, with a tag and a message. So the change here is just the import and the one call site. The tag "QuestionViewModel" and the message text stay unchanged. I still need to check two things. The questionnaire module must depend on the statistics library, or the import won't resolve. And no other LogUtils usage should remain in this file. A compile of the module is the main check. A test could also confirm that uploadAnswerToServer still logs once per call, independent of the request result.